The flowset config loaders all hold the parsed RequestData element list in a variable called `listRoot1`. That name says nothing about what the list holds, and it sits right beside `listRoot`, which makes the parsing code harder to follow. It should get a descriptive name, and it should be the same name in every loader.

When a config file is read, `xmlParser.getNodes(null, "RequestData")` fetches the RequestData nodes into `listRoot1`. If that list is non-empty, the code takes only the first entry and looks for its DataFlowsets children, storing them in `listRoot`, which then goes to `parseDataFlowset`. The only thing separating the two variables is a trailing digit, yet they sit at different levels of the XML. That invites mix-ups, such as passing the wrong list to `getNodes`. I'm renaming `listRoot1` to `requestDataList`, because that says exactly what it holds.

This is a pure rename. The size check, `get(0)`, the element names and the flow into `parseDataFlowset` all stay as they are. TemplateFlowset, OptionsTemplateFlowset and OptionsDataFlowset use the same pattern, so they get the same rename to stay consistent. I'm leaving `listRoot` alone for now. No new test is needed, since existing config-loading behaviour should be unchanged.